The custom order screen, and many view binding classes besides, look up view IDs through `R.id_2` and not the standard `R.id`. The layout IDs such as `rl_fragment_holder`, `image`, `title` and `pager` should resolve through the normal generated resource class. The fragment container, the back-press check and every binding lookup then point at the real views, and the project builds against its actual resources.

Right now `CustomOrder` adds `CustomOrderCatSelectFragment` in `onCreate`, adds `CustomOrderDetailsFragment` in `openCustomOrderDetailFragment`, and checks the current fragment in `onBackPressed`. All three go through `R.id_2.rl_fragment_holder`. I'm not sure where the `id_2` form comes from. The IDs these layouts declare are ordinary `@+id` entries, so they probably belong under `R.id`. Every one of these references should just use `R.id.rl_fragment_holder`. The binding classes have the same problem. `ActivityCustomOrderBinding`, `ItemPagerBinding`, `PeekViewBinding`, `AdapterBinding` and the others all assign `id` from `R.id_2.*` before each `findViewById`. Their missing-view error reporting depends on `id` naming the real resource, so those must move to `R.id` as well.

I'm only renaming references. I'm not adding an alias class or a wrapper, because that would keep an unclear indirection alive. The lookup order, the `break missingId` flow and the fragment logic stay as they are. I still need to search the rest of the project for remaining `id_2` uses. A reasonable check is a clean build, then opening the custom order screen, going to details, and pressing back to confirm that the confirmation alert still appears.